Each host test class sets up the app in its own way. Shows tests reset a couple of singletons and two ShowsFragment statics by hand. Station tests reset a different set. The same helpers are copied between classes: finding the top fragment, tapping a drawer row, reading a table column, opening the station list. Because these resets are partial and differ, a test can inherit state from an earlier one, depending on order. Every test should begin as a new launch of the app, in the same way everywhere. The common paths through the screens should live in one shared place.

Today ShowsTest's reset() calls a local fresh(). It starts the backend through Host.start() and uses reflection to null DBMethods' "object" and AppSession's "sInstance". It then re-initialises AppSession with the test's application, and reset() afterwards clears ShowsFragment.SHOW_ID and REM_REM_SHOW_ID. The class also carries its own top(), drawer(int), and column(Uri, String) helpers. stationPage() builds StationsActivity directly with a "from"="splash" extra. StationsTest has a similar but not identical setUp: AppSession, DBMethods, AboutUsFragment.objStation and StationsListFragment._position. It keeps its own copies of top, row, list and drawer helpers too. Other test classes probably repeat parts of this.

The underlying problem is that the app's classes outlive each test under Robolectric. Their statics carry over unless someone remembers to clear each one. Any static a class forgets leaks into the next test, so results depend on order. Worse, a singleton that keeps the first context it is given can be bound by a late callback from the previous test, for example a network reply arriving after that test finished. It then points at that activity and its database. Resetting per class, after the fact, cannot cover that reliably.

So I am moving "a test is a new launch" into Host.start(), which every test class already calls. There it resets the app's statics to their declared values and binds AppSession to the current application straight away. Each class then stops listing statics by name, and ShowsTest's reset() shrinks to Host.start(). I want to confirm that the ShowsFragment reminder/show ids and DBMethods' instance really come back to their declared state through Host. If they do not, dropping the explicit lines here would reintroduce leakage. Keeping the per-class lists and extending them is what the current code suggests, but every new static would need an edit in several places, and that is how drift happens.

The navigation helpers move the same way. top() and the drawer tap go into Host, and the drawer tap takes the home activity explicitly instead of reading ShowsTest's static. stationPage() opens the station list through Host's shared path rather than constructing the intent itself. I need to check that the shared path still lands on the list as the splash leaves it, since the first row being Harbour FM depends on that. The column reader becomes a single helper that ShowsTest imports from StationsTest as stored(). With all that gone, the Cursor, Uri, Field, ArrayList, AppSession and DBMethods imports in ShowsTest go away.

StationsTest and the podcasts test lose their copies of these helpers and import them statically from Host. Their setUp blocks shrink the same way. Anything else that called StationsTest.start(), its list() or ShowsTest.fresh() needs to move to the Host equivalents. I should also look for remaining references to ShowsTest.top or column in other classes.

The tests should then pin down that the shows flows pass regardless of order. Liking Midday Mix leaves exactly "12" stored in TBL_SHOW_LIKE_URI, and the favourites list shows one row. Setting a reminder stores "11" and schedules the alarm at 5:59 on the expected day. Firing it empties TBL_SHOWREMINDER_URI and opens the player for station "1". Setting and clearing the bell on the show page leaves no alarms and an empty reminders table. Running the shows and stations classes together in one run is the real check that nothing leaks across tests.